On the browse pages (the main goods list and the promotion page), the goods list does not fully hold its rows. The page sizes the list for its rows, but each divider adds extra space under every row. The last row then ends past the bottom of the list, so it is cut off or needs a scroll. Every row should fit inside the list at its measured size, with dividers still visible between rows. Tests should check that the last row ends within the list's height.

Right now DividerItemDecoration does two things. It overrides getItemOffsets to reserve the divider's intrinsic height under each child (or its intrinsic width to the right in horizontal mode). Then in onDraw it paints the divider in that reserved gap, starting at the child's bottom plus its bottom margin. So every row takes its measured height plus one divider thickness. The pages size the list from the row sizes, and that sizing probably does not count these decoration offsets. That would explain why the list comes up short and the last row spills past it.

I could teach the sizing code about the offsets, but that spreads divider knowledge into every page that sizes a list. The simpler fix is to stop reserving space at all. I'll drop getItemOffsets and draw the divider over the bottom strip of each child, from the child's bottom minus the intrinsic height up to the bottom. The horizontal case is the same along the right edge. That has to move from onDraw to onDrawOver. onDraw paints under the children, so the row's own background would hide the divider. With no offset, the bottom margin no longer matters for where the divider goes, so I can drop the LayoutParams lookup and the Rect import.

The trade-off is that the divider now covers the last few pixels of each row's content. Row layouts probably have enough bottom padding for that, but it's worth a look. The last row also gets a divider, as it did before. For tests, I'll add a check in the browse tests for both the main page and the promo page. After settling, it finds the view holder for the last adapter position and asserts that its bottom is at most the list's height.